The hex-to-decimal conversion node fails on any hex value above 7fffffff. Integer.parseInt throws NumberFormatException, so long hashes, IDs or 64-bit values cannot be converted. The node should convert hex strings of any length into their exact decimal text.

Right now HexToDecimalNode evaluates `hex` and runs Integer.parseInt on it with radix 16. It then writes the decimal string back under `hex.key`. Anything past 7fffffff overflows int and throws NumberFormatException. An old comment even asks "integer or maybe big number". Switching to Long would only move the limit. The node just emits the decimal text, so BigInteger with radix 16 fits: it has no upper bound and toString gives the exact decimal.

Other behaviour should stay as it is. BigInteger also rejects a "0x" prefix and non-hex characters with NumberFormatException, and it accepts a leading minus sign. I'll update the comment to say so and add the java.math.BigInteger import. Tests should cover "7fffffff", a value just above it such as "80000000", a long value beyond 64 bits, a negative input like "-ff", and the prefix and garbage cases still failing.